The screen tests for trading jobs, such as the IPO priority job, press buttons with a programmatic click that skips the real touch path. A button that is hidden, covered, off screen or has no size still "works" in the test, so these tests can pass while a real user could not tap the button. The tests should press buttons the way a finger does, on a screen of a fixed, realistic phone size, so that a passing test means the button can actually be reached and pressed.

Right now the priority test fills in the priority, then calls performClick on btn_commit and on btn_toast_ok in the confirm dialog. performClick runs the listener straight away. It ignores layout, visibility and hit-testing. The runner's configuration gives no screen size, and no graphics mode is set, so views may never get a real size. That matches what performClick allows, but it is why these tests prove less than they seem to.

I want every press to go through a shared Touch.tap helper that sends a down/up touch at the view's on-screen spot, so the tap passes through dispatchTouchEvent as a real one would. For that to mean anything the views need real bounds. So each test class gets @GraphicsMode(NATIVE) and a fixed w360dp-h640dp qualifier in @Config. A tap then lands on a laid-out view on a phone-sized screen. I prefer one helper in the shared package to fixing each test locally. The LOF split test already used its own TradeSession.click, and that should move to the same helper so there is one definition of "tap". Whether TradeSession.click is still used elsewhere needs a look before it goes.

The same swap applies to the fund, abandon, IPO, LOF and finance tests, plus further files. Edge cases: dialog buttons must be laid out before tapping, so the helper probably has to idle the looper or measure the dialog window. A button that scrolls off the 640dp height would now fail, and that is the kind of failure I want. The tests themselves should keep their assertions, for example the "1000" amount and the final toast message, unchanged.